In the splash screen tests, the helper that advances the main looper to a given time after launch jumps there in one call. Work scheduled during that wait, such as animation frames and chained posts, does not run the way it would on a device, so the tests do not exercise the real timing. The looper should advance in frame-sized steps instead.

Today idleUntil computes the remaining time as launchedAt + ms minus SystemClock.uptimeMillis() and hands the whole span to ShadowLooper.idleMainLooper in one call. Work that is scheduled on a frame cadence during that window, such as animation frames and posts made from within other callbacks, probably does not advance the way it does on a device when the clock moves in one large jump. I want the splash flow to see time pass one frame at a time, which matches the 16 ms stepping the main activity tests are moving to.

So I loop. On each pass I recompute the remaining time and idle for the smaller of that and 16 ms, and I stop once nothing is left. If the target time has already passed, the loop idles nothing, which the single call did not guard against. The tests that call idleUntil keep their checks, and the code under test does not change. The frame size is a plain literal here, the same value the main activity tests use.